The ID-card OCR fragment no longer matches its host activity. The activity's interface has been brought into line with what the other step fragments use, with one set of names for the OCR side being captured, the one-time user-agreement flag and hiding the loading indicator. This fragment still calls the old members, so the module does not build. It should work against the consolidated activity interface without any change in behaviour: the agreement row still appears only once, and the capture side still moves from front to back.

Today the fragment reaches into its activity in four ways. It writes `activity.captureMode` to `OCR_F` when the handler is created and to `OCR_B` in `startBackScan`. It checks `needShowAgreement()` and then calls `setNeedShowAgreement(false)` so later fragments skip the agreement row. It calls `hideLoading()` from `hideProgress`. And it calls `onFrontIdentified()` just before `startBackScan()` once `AuthBuilder.ID_NO` is non-empty. The other fragments each use their own variants: `ProofVideoFragment` uses `shouldShowAgreement`/`setShowAgreement` and `returnResult`. The event logging imports also point at several different packages. Now that the activity has one interface, every caller has to move to it.

For this fragment I point the side assignments at `ocrSide` with the same `EventConstants.CaptureMode` values. The agreement check uses `isAgreed()` and `setAgreed(false)`, the same pair `ProofVideoFragment` now uses. `hideProgress` calls `setLoadingVisible(false)`. I drop the `onFrontIdentified()` call, since it has no counterpart in the new interface. Before I do that I still need to check on the activity side that whatever it did, such as state or logging, is now covered, probably by the `ocrSide` switch in `startBackScan`. The name `isAgreed` reads oddly for a "show the row" test. I keep the guard's polarity unchanged here and still need to check how the activity sets the flag at first, so the row still appears the first time.

A test should pin down three things. The agreement row is visible in the first fragment instance and hidden in the next. `ocrSide` is `OCR_F` after start and `OCR_B` after a matched front. When `ID_NO` is empty, the unmatched tip shows and the side stays `OCR_F`.